The print preview does not look like the printed sheet. Each preview page is only as large as the printable area, and the diagram sits flush against its top-left corner, so the page setup's paper size and margins never appear. Users cannot judge from the preview where the drawing will fall on the sheet, or how much white space the margins leave around it. The preview should show every page on its whole paper at half size, with that page's slice of the diagram set inside the margins from the page setup. The way the diagram is split into pages should not change.

Today the preview reads the page size from `PrinterPageUtils.getPageSize`, which is the printable area in logical units. It cuts the diagram bounds into a grid of columns and rows of that size. `createPageImage` then makes an image the size of one such tile at `PREVIEW_SCALE`, fills it white, translates by the negative tile origin, clips to the tile and paints the printable layers. The image therefore matches the printable area exactly. Paper and margins play no part, which is why the preview looks tighter than the real printout.

The tiling itself is right: the printable area is what each sheet can hold, so `columns`, `rows` and the page rectangles should still come from `pageSize`. What needs to change is only the canvas each tile is drawn on and where the tile lands on it. I'll read the paper size with `getPrintablePageSize(store, false, getMapMode())` and the margins with `getPageMargins` from the same store and map mode. I believe the `false` argument asks for the full sheet rather than the area inside the margins, but I'll confirm that before relying on it. Both values get passed into `createPageImage`, next to the tile.

Inside `createPageImage`, the image width and height come from the paper converted with `LPtoDP` and scaled by `PREVIEW_SCALE`. The white fill covers the whole paper. The translation becomes the left and top margins minus the tile origin. `clipRect(page)` stays as it is: it is given in diagram coordinates after the translation, so it still keeps the tile and now lines up with the margin box on the paper. An alternative would be to draw the tile image first and copy it onto a larger paper image. That costs a second image and a second GC for nothing, so shifting the translation is simpler.

There are a few edge cases. If the margins plus the printable area do not fit the paper, the diagram would be cut off at the paper edge, so I need to check that the helpers stay consistent with each other. The `Math.max(1, …)` guard on the image size still protects against a degenerate paper. Landscape setups probably need the paper size swapped, and I should check whether `getPrintablePageSize` already does this. The printer now rotates landscape pages and, on GTK, draws from the paper's corner. Placing the margins from the paper's corner in the preview therefore matches it, but the margin values should be checked against what the printer really produces. The class comment should also say that pages are shown on their paper inside the margins.

A test should check three things: each preview image measures the paper times `PREVIEW_SCALE`, the first painted diagram pixel sits at the scaled left and top margins, and the area outside the margin box stays white. It should also check that the number of pages and the order of the tiles are the same as before for a diagram that spans several columns and rows.